The safe-for-result activity navigators still depend on placeholder types like ActivityHolder, a generic Route, and an intermediate observer base. They should run on the app's real navigation and UI core types. Then a for-result start only accepts routes that can actually carry a result, and the navigators plug into the same activity navigator hierarchy the rest of the app uses.

SafeActivityNavigatorForActivity takes an ActivityHolder and a BaseScreenEventDelegateManager, and its optional SplitFeatureInstaller comes from the unnamed package. startForResult accepts any Route and just passes along whatever startForResultSafe returns. Its base, BaseActivityComponent, currently extends ActivityResultObserver2 and starts activities through the holder's activity host. I am moving the base classes onto ActivityNavigator and ActivityProvider. So this class needs the matching imports. Its constructor should take ActivityProvider, and startForResult should narrow to SupportOnActivityResultRoute<*>. That way the compiler rejects routes that cannot deliver a result, with no runtime check needed. I keep the star projection because the navigator does not care about the result type.

The fragment counterpart gets the same edits, and so does the Dagger factory that builds the activity navigator. startForResultSafe in SafeActivityForResultStarter probably needs its parameter types updated too, and I still need to check that. The split installer and mode flag replace the last two parameters of the base constructors, but they are not passed to ActivityNavigator. A test should confirm that startForResult returns whatever startForResultSafe reports, unchanged. It should also confirm that the activity variant starts through the provider's current activity.